In the inbox list, a conversation row does not react the way it should. Tapping a row should open that conversation. Long-pressing a row, or tapping its avatar, should toggle the row's selection. Without this, users cannot read or select messages from the list.

The row's item view model exposes `onClick`, `onLongClick` and `onAvatarClick` as methods that take no parameters. The row layout probably wires them with data-binding method references. A method reference has to match the listener's own signature: click takes a View, and long-click takes a View and returns a Boolean. A parameterless method therefore does not bind to the row's listeners. The other fix would be to rewrite every binding in the layout as a lambda. I would rather give the methods the listener signatures, so that plain method references work and the layout stays simple. The View argument goes unused. `onAvatarClick` passes it on to `onLongClick`, so the two keep the same behaviour.

The inbox layouts also rely on the `userAvatar` and `loadingState` attributes. Those binding adapters have to exist in the shared binding adapters file next to this change.

A test should check four things. Tapping a row opens the details for that conversation's id. A long-press flips `selected`, reports the change to the selection callback, and returns true. An avatar tap behaves exactly like a long-press. A second toggle deselects the row.